Once a supplies-categories request has finished, whether it succeeded or failed, the API object keeps holding the finished call as if it were still current. It should drop that reference when the call completes, without losing track of a newer request started in the meantime.

The object keeps the call from execute() in its `request` field and enqueues it with a Retrofit Callback. Nothing clears that field when the response or failure arrives, so a completed call stays attached. Any code that reads the field, probably a cancel path or an "is loading" check, still sees a call that is already done. The fix is to clear the field at the top of both onResponse and onFailure. In onResponse the parameter is also named `request` and hides the field, so I have to write `SuppliesCategoriesApi.this.request` explicitly.

I can't null the field without a check. A later execute() may have replaced it with a new call before the old one completes, so I clear it only when it is still the same instance as the completing call. Cancelled calls also arrive in onFailure and follow the same rule, and the existing reporting logic stays unchanged. Tests should cover three cases. After a success the field should be null. After a failure, including a cancellation, it should also be null. When two execute() calls overlap, the first call's completion must leave the second call in place.